When a Places lookup fails on the search location screen, the spinner disappears but the user is told nothing. The list just keeps its old results, so a failed search looks like one that found nothing. The error message should be shown to the user.

Right now `onError(String message)` in `SearchLocationPresenterImpl` only sets `progressBar` to INVISIBLE and throws the message away. The class comment says every success and error callback hides the spinner, and the doc on `onError` says the view gets no callback. So after a failed request the screen looks exactly like a quiet success, and the user has no idea anything went wrong. I don't want to add an error method to `SearchLocationViewListener`, because that would ripple into every implementer. The project already has a toast helper, `UserCustomToast.showToast`, and the presenter already holds `activity`, so the simplest fix is to toast the message right after hiding the spinner.

The list should keep what it showed, and the doc comment should say that errors are now displayed. `message` could be null or empty. I should check how `showToast` handles that. A test should check that an error both hides the spinner and shows the toast, and that the view listener gets no callback.